DiscussionMessage.hashCode, like many other TL model classes, folds its chats list in through a helper from the call-support package. Model hashing should not depend on call code. All these classes should share one list-hash helper from the schema side, with unchanged hash results.

Today DiscussionMessage.hashCode builds a running value from the id fields, readOutboxMaxId and unreadCount. It then folds this.chats in with CallUtils.combineHash(chats, i3, 31) and adds users.hashCode(). Sibling classes do the same list fold through CallUtils.hashList or CallUtils.mixHash. So the same job goes by three names, in a package that has nothing to do with the schema. I mean to send every call site through ThemeColors.addHash, which this file already imports, so the stale CallUtils import can simply go. Keeping one shared helper is better than writing the loop inline in each class. The two-int argument shape stays as it is, so each call is a one-line swap.

The real risk is a change in hash values. I still need to confirm that addHash folds exactly like combineHash, hashList and mixHash did: multiply by 31, add each element's hash, and handle a null or empty list the same way. Otherwise objects that were equal before could now hash differently. The other users of the three old names need the same swap, and so do the getSerializedSize call sites that are being renamed to getSize alongside this. A test should build two equal DiscussionMessage instances and check that their hashCodes match. It should also check that the values agree with the old fold for empty, single-element and multi-element chats lists.